The results list code refers to a result row type that is imported from several different packages (app.models, app.model, data, mainthread). The row type the adapter, observer, refresh task and view model share is inconsistent, so the screen does not build cleanly. They should all use the app's one recipe result class so the list and the view model agree on the element type.

RefreshListAdapterTask takes the host ResultsFragment's results and the adapter's items list as lists of ResultItem imported from app.models. Its neighbours import ResultItem from other packages: app.model in PlantListObserver, data in ResultListAdapter, mainthread in RecipeResultViewModel. So "the same list" is typed differently wherever it is touched. I am standardising on garvaria.science.plantsresearch.RecipeResult, which the view model already fills through setters and the adapter reads through getters. In this task only the import and the two local declarations change. The clear-then-addAll copy stays as it is, and so does the comment warning that results and items must not be the same instance.

The fragment's results field and the adapter's items field have to be List<RecipeResult> for this to compile. The adapter now is. The fragment probably still needs checking, along with any other file that imports a stray ResultItem. A test should confirm that running the task leaves the adapter's items equal to the fragment's results.